The swipe-refresh list binding names its views confusingly. The field `emptyList` holds the add-video TextView. The LinearLayout placeholder is called `container`, and two alias fields sit on top of these. Each field should be named for the view it holds, so the playlist screen's show/hide logic reads clearly and no duplicate names remain.

Right now `ContainerSwipeRecyclerBaseBinding` holds the TextView in `emptyList` and the LinearLayout in `container`. It also has two aliases, `addVideo` and `emptyView`, that point to the same objects. `PlayListLoadLambda` uses `emptyView` to show the placeholder when `allVideos` is null or empty and to hide it otherwise. The TextView is really the add-video prompt, so the name `emptyList` on it is misleading, and having two names for each view invites mistakes. I am renaming the fields so that `addVideo` is the TextView and `emptyList` is the LinearLayout placeholder, and dropping the aliases rather than keeping them in step.

Here, both visibility toggles switch from `emptyView` to `emptyList`. That is the same LinearLayout, so the behaviour should not change. The constructor parameters in the base binding and in `AddVideoSwipeRecyclerBinding` need renaming too, keeping the same order. Any other code that uses `container`, `emptyView`, or the old meaning of `emptyList` probably still needs a look. A test should check that an empty filtered list shows the LinearLayout placeholder and hides `recyclerView`, and that a non-empty list does the reverse.